The level select screen and the game screen's chapter data use names that say the opposite of what the values mean. The per-chapter mask called a "lock" mask actually marks unlocked levels: a chapter with a zero mask shows "Locked". A column count is named as if it counted chapters, the level buttons are called tiles, a bit position is called a string index, and several reads carry pointless casts. Anyone touching the progress or unlock logic is likely to get it backwards. Please make the names match their meaning, with no change in behaviour.

In `refreshSelection`, a chapter's status text is "Locked" exactly when `QuadRenderer.bitCount(lockMask)` is zero. The hint for the expected pick also only shows when that mask is non-zero. So a set bit means a level is available, not barred. The field `lockMasks`, the local `lockMask`, the flag `hasLocks` and the `locked` value passed to `button.setState` all read backwards. The source field on `GameScreen` is named `m_groupStates`, which says nothing. I want the meaning in the name everywhere: `unlockMasks`, `unlockMask`, `anyUnlocked`, `unlocked`, and `m_groupUnlocks` on `GameScreen`.

Other names mislead too. In `buildScene`, `chaptersCount` is read from `levelColumns[i]` and used as the column count of the grid, so it should be `columns`. The source field `m_groupTypes` feeds `levelColumns`, so `m_groupColumns` fits it better. The `tiles` array holds `LevelButton` instances, so `buttons` matches. In the selection loop, `stringIndex` is `getTag() - 2` and is only used as a bit position, so I'll call it `bit`. The generic `n` becomes `doneCount`, and the doc comment will say "unlock masks". In `loadAssets`, the variable is already typed `GameScreen`, so the `((GameScreen) gameScreen)` casts can go. `LevelSelect.this.selected` can simply be `selected`.

I'm keeping this a pure rename rather than also inverting the stored masks so that "locked" would become literally true. Inverting would change the stored values and every place that writes them. The tests assert `1 | 2` after the first win, which is an unlock-style value. Renaming keeps the data, the saved state and every expression exactly as it is. Only the words change. Likewise, the condition that decides whether to draw the right arrow keeps its current logic and only reads from the renamed array.

Because fields on `GameScreen` change name, everything that touches them has to follow. That includes `LevelSelect.loadAssets`, the `StoryTest` assertions on `m_groupStates[0]`, and anything else reading `m_groupTypes` or `m_groupStates`, which I'll find with a project-wide search. `MainMenu` reads `m_groupMasks`, `m_groupStarts` and `m_groupNames`. Those names stay, but the same redundant casts appear there, so I'll drop them too. While I'm in `GameScreen`, other private fields have names that don't fit their use. The skip position set in `showDialog` is really the dialog position, and `m_subState` there is a dialog step. I'll rename those alongside, and the `level` field in `PatternGenerator` that actually stores the difficulty. Those are private, so the risk is local. The parameter name on `LevelButton.setState` probably deserves a look too, so that its third argument reads as unlocked.

There are no new edge cases, because no arithmetic changes. The percent stays a truncating `doneCount * 100 / (chapterEnd - chapterStart)`. The row count is still ceiling division by the column count. The bit for each button is still its tag minus two. The expected pick is still `chapterStart` plus the trailing zeros of the inverted complete mask. The one thing to check is that every rename is consistent: mixing `unlockMask` with an older `lockMask` in one expression would compile in some places only if both still existed. So I'll make sure the old names are gone entirely.

For tests, the existing story tests are the right guard. After winning the first level, `m_groupMasks[0]` is 1 and `m_groupUnlocks[0]` is `1 | 2`. After returning to the main menu and tapping at 240, 40, the screen is "LevelSelect". These assertions should keep passing with only the field name updated. That shows the values written into the renamed unlock mask haven't changed meaning.